CleanerBaseActivity does not build or behave correctly against the real AndroidX and Hilt libraries. It imports GeneratedComponentManager and DefaultViewModelFactories from packages that are not Hilt's. It registers its injector through a method named v and overrides a method named h for the view-model factory, and these names are unclear. Injection and Hilt view-model creation should work through the standard framework hooks, so the activity is injected at startup and receives Hilt-aware view models.

Right now the constructor passes a new CleanerActivityInjector(this) to v, and h() hands super.h() to DefaultViewModelFactories.getActivityFactory. Its return type is y0_2.b_2. Those names don't match anything ComponentActivity is known to expose. So the injector may never run, and the override may never replace the framework's default view-model factory. The two imports also point at packages that aren't where Hilt keeps those types. I'll point GeneratedComponentManager at dagger.hilt.internal and DefaultViewModelFactories at dagger.hilt.android.internal.lifecycle. I'll register the injector with addOnContextAvailableListener. I'll override getDefaultViewModelProviderFactory with ViewModelProvider.Factory as its type, passing super's factory to DefaultViewModelFactories.getActivityFactory. Renaming the members keeps the same behaviour but aims it at the real framework hooks, which is better than adding bridging methods.

HiltBaseActivity has the same two calls, so it needs the same renames. Other base activities probably follow this pattern too and need checking. The y0_2 import is still referenced elsewhere in this file, so I'll leave it for now. A test should confirm three things: the injector fires once when a context becomes available, the injected flag ends up true, and the returned factory is Hilt's wrapper around the superclass default.